Default values for the crosshair profile and its sub-specs (spread, outline, ring, tint, hit marker, color presets) are written as bare literals scattered across the record types. Nobody can see the full set of shipped defaults in one place, and tuning a default means finding the right constructor call. The defaults should live in one central, named location. Behaviour must stay exactly the same.

Right now SpreadSpec.DEFAULT passes fifteen positional arguments: six weights (1.00, 0.40, 1.20, -0.50, 0.80, 1.50), a smoothing time of 120, SOURCE_BOTH, three booleans (true, false, true), action snap 0, ease 250, pxPerUnit 1.0 and fixedGapPx 4.0. With nothing but the position to tell them apart, it is easy to swap two booleans or misread which time is which. Sibling records like OutlineSpec, RingSpec, TintSpec, HitMarkerSpec, ColorSpec and CrosshairProfile have the same problem. I will make every one of them refer to a single Defaults holder with descriptive names. I am keeping SOURCE_BOTH as it is, since it is already a named constant. Each new constant must keep the old value and type exactly. The time values are ints, but the compact constructor treats them as floats through Clamp.timeMs. The comment that said "written as ints" no longer holds, so I will cut it back to say the time fields are floats.

This could also be done with per-record private constants, but one shared class gives a single place to audit all defaults. A test should check that SpreadSpec.DEFAULT's fields match the old literal values after clamping. In particular, wSneak must stay negative and bowConverge, hitsOnly and weightByAttackSpeed must stay true, false, true.